The itinerary screens still depend on an older helper class, `common.ViewUtils`, for throttled click handling and binding null checks. Other screens already use the shared utilities: `CommonUtils` for clicks and clamping, and Kotlin's `Intrinsics` for null checks. This leaves the app with two parallel sets of helpers that do the same jobs. That makes it harder to change click throttling or bounds logic in one place. The add/edit itinerary screen should use the same shared utilities as the rest of the app and behave exactly as it does now.

The add/edit itinerary fragment wires four controls to `AddOrEditClickListener`: back, the two date buttons and save. The listener's second argument picks the action. Each control is registered through `ViewUtils.clickWithTrigger`. The `requireBinding` helper guards the view binding with `ViewUtils.checkNotNull` before casting it to `FragmentAddOrEditItineraryBinding`. Nothing in this fragment is broken. The problem is that it is one of the last callers of `common.ViewUtils`, while its neighbours already reach for `CommonUtils` and `Intrinsics.checkNotNull`.

I'll replace the import of `ViewUtils` with imports of `kotlin.jvm.internal.Intrinsics` and `utils.CommonUtils`. The four click registrations become `CommonUtils.setThrottledClickListener`, and the null check becomes `Intrinsics.checkNotNull`. I'm keeping the same listener instances and action indices, so which button does what stays unchanged. The content `TextWatcher` is untouched. I am assuming `setThrottledClickListener` applies the same double-tap protection as `clickWithTrigger`, but I should check its throttle interval before relying on that. Otherwise save could fire twice on a fast double tap. `Intrinsics.checkNotNull` should still fail at once when the binding is null, which keeps the existing behaviour.

The same sweep has to cover `ItineraryHistoryFragment`, which uses the identical pattern for its back and clear buttons and its three binding checks. Clamping also gets unified on `CommonUtils.clamp`. `HappyWaterFragment` and `HealthCheckInFragment` move from `coerceIn`, and `ItineraryHomeFragment` moves from the `StorageUtils.clamp` wrapper, which can then be deleted. Once nothing imports `common.ViewUtils`, it may be removable too, but that needs a project-wide search first. A test should confirm that each button still triggers its own action, that rapid repeat taps are still throttled, and that accessing the binding after the view is destroyed still throws.